In the error-list screen, choosing a knowledge point whose name has spaces or other special characters breaks the query, so its errors don't load. When the query fails, the list should also be empty rather than reusing the number of entries from the knowledge-point list.

In newsubctlist, getListItems builds the appcxctico.asp URL by pasting cxzsdico straight into the zsd parameter. A knowledge point such as "现在 时态" then produces a URL with a raw space and non-ASCII text, which HttpGet either rejects or sends in a form the server probably misreads. I'll wrap the value with Uri.encode. That is narrower than encoding the whole URL, and it leaves the other parameters as they are. subctlist builds the same query, so it gets the same fix. The second problem is xsh. getListItems clears listItems but does not reset xsh, and xsh appears to be the row count the list uses. If the request throws, xsh still holds the count from the knowledge-point list, so the error list shows phantom rows. I'll reset xsh to 0 at the start of getListItems so a failure yields an empty list. Tests should cover a knowledge point containing a space that still lists its error, and an unreachable server that gives an error list with zero rows.